The my-library screen no longer fits the rest of the app. The shared base activity, the app controller, the utility helpers and several request classes have been reorganised and renamed. This screen still uses the old package locations and old method names, so it fails to build and holds up the whole module. It also uses unclear short names for the fragment manager and the ViewPager page listener. The screen should build against the current shared code and behave exactly as before. That covers the login and config checks, the three library tabs, and the event-lottery popup with its result alerts.

The activity has a fixed flow. In onCreate and again in onResume it checks whether the app-wide config object on AppController is null, and if so it calls restartApp and returns early. When the user is logged in, it reads the extras, builds three fragments into a LibraryPagerAdapter, requests the library, and attaches a page listener. On each page selection that listener resets the title to "내 서재" and pushes lists once library data exists. In onResume it also asks the base activity whether a lottery event applies to the LIBRARY screen, and if one does, it overlays an EventLotteryView. Clicking that view requests the draw result and shows an alert.

None of that logic is wrong. The problem is that every shared collaborator it names has moved or been renamed. ApiRequest now lives under network.request, as the viewer activity's imports confirm. EventLotteryRequest probably sits under main.event now, and I still need to check that. The base activity now declares EventLotteryCallback, with onSuccess and onNoResult, and EventLotteryResultCallback, with onSuccess and onFailure. The old names were EventLotteryListener with onEvent and onNoEvent, and LotteryResultListener with onWin and onFail. The entry points become requestEventLottery and requestEventLotteryResult. On AppController the user accessor becomes getUserData, and the config null check moves to getMainResponse. On AppUtil I'm moving to showAlertDialog, getLeftMargin and getTopMargin. I still need to confirm those signatures match the old ones, taking the activity plus the message and listener, or just the activity for the margins.

I'm also cleaning up the two unclear spots. D() as the adapter's argument becomes getSupportFragmentManager(). The anonymous ViewPager.j with methods a, b and c becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The mapping matters here. The body that reads library data and sets the title was in c, and it must land in onPageSelected. The empty a and b map to onPageScrolled and onPageScrollStateChanged, which stay empty. I'm keeping the old parameter name on onPageScrollStateChanged because nothing reads it.

I'd rather rename in place than add adapter shims in AppUtil or AppController that keep the old names alive. Other screens are moving to the same names, as the viewer and main activities show, and aliases would leave two vocabularies in the codebase. The cost is that every caller has to move together, so any other file still using getUserInfo, getAppConfig or the old listener types needs the same treatment.

There are a few edge cases to keep intact. Both restartApp guards have to switch to the same accessor, or onCreate and onResume could disagree about whether the app is initialised. The onFailure branch keeps its early return when the result or its message is null. In that case it dismisses the progress dialog, shows no alert, and leaves the lottery view visible. Both alerts still turn literal backslash-n sequences into real line breaks before formatting. onNoResult still just touches Globals.getInstance(). In the page listener, the null checks on libraryData and viewPager stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. A null main response in onResume triggers restartApp without touching views. Selecting a page sets the title and does nothing more while no library data is stored. A lottery event for LIBRARY adds the overlay using the new margin helpers. A failure callback with a null result dismisses the progress dialog without showing an alert.